The nurse UI code refers to its map, row-holder and lambda types through short opaque names such as b_2, c_2, a_2 and j_2. This makes the timer map factory and its neighbours hard to read and check. They should use the real library types, with behaviour unchanged.

TimerMapFactory is a singleton lambda. Its b() returns a fresh, empty map holding CountDownTimer values keyed by row holders. Right now every one of those types hides behind an unclear name: b_2 for the map, c_2 for the holder, and a_2/j_2 for the function and lambda bases. The fix is to name them directly as ArrayMap, ViewHolder, Function0 and Lambda. These are the same types the sibling lazies (TimerMapLazy, ProviderMapLazy) and the other nurse factories are moving to, so the package stays consistent. I keep the class raw, as it is today, and leave the method name b() alone. Renaming it to invoke() or adding generics, the way TimerMapLazy does, could break callers that I still need to look at.

The Javadoc also mentions b_2 and c_2, so it needs the new names too. A test should check that two calls to b() return distinct, empty maps. That pins down the "no shared instance" promise the comment makes.